Reference properties in the CIM association classes are built with a bare numeric type code 14 passed to CIMDataType. Readers cannot tell that it means "reference", and it is easy to mistype. Every reference setter should state its type by name instead.

Right now setChild and setParent in CIM_ProductParentChild build each property with new CIMDataType(14, 0). Comments elsewhere in the codebase describe 14 as a scalar reference, and the same literal is repeated across many association classes: ProductFRU, Component, RecordInLog, ActionSequence and others. Nothing breaks today. The problem is that a magic number hides intent and could drift silently if someone copies it wrong. The CIM client library already exposes CIMDataType.REFERENCE, so I'll use that constant instead of defining a local one. A local constant would duplicate the library's meaning. This assumes REFERENCE really equals 14, which I still need to confirm against the library.

The second argument, 0, stays as it is. Each setter still appends a fresh CIMProperty to m_list, so calling it twice still adds a duplicate. That behaviour is out of scope here. The same swap is needed in every association setter that uses 14, including the LSI_RAID subclasses. A test should check that setChild and setParent produce properties whose data type is a reference with the given object path as the value.